When an order is paid using the life card (生活卡) deduction, the card's balance does not go down. After such an order, 我的生活卡 should show the card's 余额 and the overall balance reduced by the amount taken. The next order should offer no further deduction from that card. Today the same credit can probably be spent again and again.

On the confirm-order screen, choosing the life card shows an offer of "抵扣60.00元", and submitting with the 支付宝支付 payment way completes the order. Afterwards 我的生活卡 (MyEActivity) still probably reads 60.00 for the card and 128.50 overall, and the next buyAtOnce("203") offers the same 60.00 again. The likely cause is that the commit path never writes the deducted amount back to wherever the life card balances are held, and confirm-order recomputes its offer from that unchanged source. The fix belongs in the order-submission flow, which lives in other files. The deduction should be subtracted from both the individual card's 余额 and the aggregate balance. Patching only the confirm screen's offer would leave MyEActivity stale, so I am not doing that.

The test should pin both sides. After paying, MyEActivity must show "生活卡100元" and "68.50", and "60.00" must appear nowhere. A second order's 生活卡 option must read "抵扣0.00元", not 60.00. One edge case needs a look: a card whose balance reaches zero should still appear with 0.00, not vanish, and the option should still be listed rather than hidden.